In BaseApplication's startup code, some local variables have names that say nothing: the version read from shared preferences is called `i`, and the work definition's tag is called `str`. This makes the version-check and interval-clamping logic harder to follow and review than it should be. Give these locals descriptive names that match their meaning. Keep the behaviour, the log messages and the stored values exactly as they are. The goal is easier reading for whoever maintains the launch and scheduling logic next, in line with similar naming cleanups elsewhere in the codebase.

Right now the launch path reads the `version` int from SharedPreferences, defaulting to 0, into a local named `i`. It formats a message with it and writes 3000219 back only when `i` is below that. The comment already explains that the stored value only ever rises. Further down, the periodic work setup stores `WorkDefinition.TAG` in a local called `str`. That local is then passed to every `Logger.get().warning` call about interval and flex clamping. Neither name tells the reader what it holds, so each use means looking back to the assignment.

I only want to rename them: `i` becomes `storedVersion` and `str` becomes `tag`. Both are locals in their own scopes, so no field, signature or caller outside this method is affected. I am not touching the odd bits nearby: the unused `String.format` result, `definition.getClass()`, and the repeated interval warning. Changing any of those would alter behaviour or risk it, and that is not the point here. The comparisons stay exactly as they are: `storedVersion < 3000219` and the checks of `millis` and `intervalMillis` against 900000 and 300000. Flex is still clamped against `definition.intervalDuration`. The warning strings keep their wording, including "Changed to " plus `intervalMillis`.

Other classes are getting the same kind of rename, for example `str` to `message` or `text`, and constructor parameters named after their fields. So this keeps the codebase consistent. No other file needs changes for this one. Since nothing observable changes, the existing tests should pass as they are. If I want a check, one test can cover the version bump on a fresh install (0 becomes 3000219) and the unchanged higher value after a downgrade. Another can confirm that the clamping warnings still log under the same tag.